Two order operations in the perform-order action misbehave. Adding a tag to an order stores the caller's request as it arrived, so the saved tag record may not be linked to the order it was checked against. Manually removing sale order items by SKU keeps the removal even when the follow-up check fails because no normal items remain, unless some caller happens to wrap it in a transaction. Tag records should always belong to the looked-up order, and a failed removal should leave the order unchanged.

In the tag method, I first check for an existing tag using a DTO I build, then pass the caller's `request` straight to `orderTagRecordDomain.addOrderTagRecord`. Nothing puts `respDto.getId()` on that request, so the stored record's order id is whatever the caller sent, and that may be empty or a different order. I could persist the lookup DTO instead, but the comment says the request is the object meant to be stored, probably because it carries other caller fields. So I keep storing the request and set its order id from `respDto.getId()` just before the add. I'll update the comment to say the record is tied to this order's id.

`manualRemoveSaleOrderItemBySku` calls `removeSaleOrderItemBySku`, then runs `queryNormalItemByOrderId` and throws `REMOVE_GOOD_IEM_FAIL` if nothing is left. With no transaction of its own, that throw leaves the removal in place. I'll put `@Transactional(rollbackFor = Exception.class)` on the method so the removal and the check commit or roll back together. Using `rollbackFor = Exception.class` also covers checked exceptions. There is still no Redis lock, and the doc comment should say only that. This only works if the class is a Spring proxy and callers reach the method through it, not through a self-call, so I still need to check how it is invoked. Tests should check that a stored tag carries the order's id even when the request had none or a different one, and that removing the last normal item throws and leaves the items in place.